Several symbols this weather screen uses now live in different packages. ConnectionState has moved to a network connectivity package. WeatherResult has moved to the weather2 app package. The land and marine forecast expiry helpers and the land forecast type conversion have moved to the app weather package. The file needs to compile against the new locations with no change in behaviour.

The file imports ConnectionState from a top-level connection package, WeatherResult from forecast, and isLandForecastExpired, isMarineForecastExpired and toLandForecastType from model. Those declarations are being moved as part of a wider package reorganisation. ConnectionState goes under network.connectivity, WeatherResult joins WeatherEffect and WeatherViewState in app.weather2, and the forecast helpers go into app.weather next to LandForecastModel and MarineForecastModel. Once they move, the old imports no longer resolve. So the fix is to repoint the imports, not to add typealiases or re-export shims in the old packages. Shims would keep two names alive for the same thing.

Other model helpers stay where they are, such as hasLandForecast, isMarineForecastEnabled and toWeatherLocationOption, and so do the forecast extensions backgroundResOf and descriptionResOf. Their imports don't change. Every other file that imports the moved symbols needs the same update, and a full build will probably turn up any I miss. The logic doesn't change, so the existing tests for this weather screen should still pass without edits. Their passing is the check that the move kept behaviour identical.